Callers that invoke the episode list in its lowered form, passing a composer and a changed-flags int, have no entry point on the episode list UI class. That path needs a static entry point taking the series, episodes, loading state, callbacks, modifier and close-button flag, rendered by the existing episode list composable.

Today the real rendering lives in EpisodeListUiHelper.episodeList, a composable that takes a SeriesEntity, a list of Episode, a loading flag, play and close callbacks, a Modifier and showCloseButton. Code that calls into EpisodeListUi the way the compiler lowers composables, meaning with an explicit Composer and a changed int, probably has nothing on the class to reach, since EpisodeListUi is abstract and exposes only instance members. So I'll add a @JvmStatic episodeList to a companion object with exactly that lowered signature. The modifier arrives as n0.Modifier, whose role is unclear to me, so I unwrap it through its real property.

I won't reimplement the list or hand-write composer bookkeeping. Instead I wrap the helper call in a @Composable lambda and cast it to (Composer, Int) -> Unit, invoking it with the composer and changed value I'm handed. Composition then runs inside the caller's composer. The cast is unchecked, so it should be suppressed. A test should confirm that calling the static entry with a live composer renders the same list as the helper and that both callbacks fire.